The landscape gift dialog presenter is out of step with the rest of the app. It calls RxJava through short, unclear names instead of the usual ones such as subscribe, onNext, timer and observeOn. It also uses router and event-bus methods whose names differ from the ones the portrait gift dialog and vote dialog presenters are moving to. The aim is for the landscape presenter to use the standard RxJava 2 API and the shared router and EventBus2 method names, while keeping its current behaviour. That keeps the gift flows in one consistent form, so they build and can be maintained together.

The presenter's logic is sound; only the names it calls through are the problem. It imports `h.a.x`, subscribes with `.b(...)`, and overrides `f(...)` in each `ErrorHandlingObserver`. It feeds cached page data with `new CollectionLoader<>(this).f(...)`. It schedules the VIP dismissal with `x.g6(600, TimeUnit.MILLISECONDS).C3(h.a.m0.e.a.b())`. What these names mean is unclear from the file. They line up with RxJava 2's `subscribe`, `onNext`, `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`. The sibling `GiftDialogPresenter`, `VoteDialogPresenter` and `BrowserPresenter` are moving to those standard imports too, so this file should do the same.

The router and bus calls also need to match. This presenter calls `openStarGuide`, `openBackpackInstruction`, `openGiftResult`, `openRecharge`, `openVipReward` and `openVipPurchase`, and it posts events with `EventBus2.postEvent`. The portrait presenter is settling on `openStarDesc`, `openGiftDesc`, `showGiftAnim` and `openRechargeDefault`. The vote presenter uses `openBonusCard` and `openVipRecharge`, and both use `EventBus2.post`. I'll map each call to the name its sibling uses for the same action. The star help maps to `openStarDesc` and the backpack help to `openGiftDesc`. The post-send page maps to `showGiftAnim` and recharge to `openRechargeDefault`. For the VIP branch, status 1 maps to `openBonusCard` and any other status to `openVipRecharge`. The router class itself probably needs a look to confirm these methods exist with matching signatures, especially `showGiftAnim` with gift, count, message and level info.

I won't add an adapter or wrapper layer to keep the old names alive. The siblings already call the shared names directly, and a shim would leave this presenter as the odd one out. Restructuring the send flow is also out of scope. The order inside `onNext` for coin and backpack sends has to stay the same. First `levelInfo` is set from `getExpPromote()`, then the balance is deducted, then `closeAndSend(true, rewardMsg)` runs, then `Event(10)` is posted. The comment explains why: `closeAndSend` reaches `onSendGift`, which passes `levelInfo` on to the result page.

There are a few edge cases. The 600 ms timer must still deliver on the Android main thread, because `closeAndSend(false, "loss")` touches the view and relies on `dismissAllowingStateLoss`. So `observeOn(AndroidSchedulers.mainThread())` has to replace the unclear scheduler call exactly. The VIP card callback can fire after the view is gone, and its existing null check on the view stays. The backpack path still calls `onNext` directly on a fresh `CollectionLoader` with no request, and the empty-backpack branch is untouched. `onApiError` overrides keep showing the toast.

Beyond this file, the import for `AndroidSchedulers` and `Observable` has to be on the classpath. `CollectionLoader` and `ErrorHandlingObserver` need to expose `onNext` as an observer method, and the `EventBus2` package move seen in the vote presenter may affect this file's import too. I should check the rest of the file's imports for that.

For tests, the important thing to check is behaviour, not the new names. A successful `sendGift` should set `levelInfo` before `closeAndSend(true, msg)`, and `Event(10)` should be posted once. The same holds for `sendBackpackGift`. `onSendGift` should route to `showGiftAnim` with the selected gift, count, message and level info, and set paying to true. The VIP action with status 1 should open the bonus card, with status otherwise should open VIP recharge, and after 600 ms on the main scheduler `closeAndSend(false, "loss")` should fire. `onRecharge` should close with an empty message before routing.